Several geometry queries give wrong answers in ordinary cases. The nearest-point query on a circular arc misbehaves when the arc sweeps across 0 degrees. On an elliptic arc the query should return the point where the line to the centre meets the curve. A tangent asked for at a path's far end should come out correctly. A circle, path or bounding box whose envelope has been read once should not keep reporting that old envelope after its radius changes, a point is added, or it is expanded. Code that measures, snaps or indexes shapes relies on these answers.

The cases I need to fix are specific. A CircularArc centred at the origin with radius 4, starting at 7π/4 and sweeping π/2, crosses 0 degrees. The nearest point to (8, 0) is (4, 0). It lies an eighth of a turn along the arc, so the distance along is π and the distance from the query point is 4. My guess is that the angle comparison fails to wrap past 2π, so the query falls back to an endpoint. For the EllipticArc with semi-axes 4 and 2 over the upper half, the expected answer for (4, 4) is the point on the line to the centre, (4/√5, 4/√5). For the path (0,0)→(10,0)→(10,10), asking QueryTangent at distance 20 is exactly the path length. With length 1 the tangent should end at (10, 11). That boundary probably trips a strict comparison and finds no segment.

The envelope problem looks like caching. getEnvelope probably stores its result, and setRadius, Add and Expand do not clear it. I would rather reset the cached value in every mutator than give up the cache. Each of Circle, Path and BoundingBox needs a look, along with any sibling setters that change extent. For BoundingBox(0, 10, 10, 0), Expand(2, 2) should give -5, -5, 15, 15.

The test should read each envelope once before the mutation, then check it afterwards, because that is the step that exposes a stale cache. For the arc, it should check both the returned point and the two values in the result array. For the tangent, checking the end point is enough. I will add these cases alongside the existing arc and circle distance checks in GeometryJobTest.